HotLiveFragment falls out of step with code it depends on. The guest call card's cover view now goes by a different binding field name, and LiveNavigator needs to be usable from this Java fragment. Update the fragment so it builds again and hiding the card cover still works.

Right now, when a call card at targetIndex is found and its holder is a GuestCallAdapter.ViewHolder, the fragment hides holder.getBinding().coverIv. The card layout's cover view is probably now generated under the field name cover, so coverIv will no longer resolve. The fix is to point at the new name and keep the same behaviour: hide it with View.GONE, still under the same null and instanceof guards. I could rename the view back in the layout instead, but the adapter and other callers have probably moved to the new name already, so following it here is the smaller change.

LiveNavigator is a Kotlin object, and it now exposes itself to Java as LiveNavigator.instance, so I also import it here. Other fragment code that calls the navigator should then go through that instance. Any remaining coverIv references elsewhere still need a look. A check should show that the cover view disappears for the target card and that a missing holder is simply skipped.